After a search in SearchActivity, the keyword is saved to search history, but the history list on screen does not show it until the screen is opened again. The list should refresh as soon as a search is recorded. This activity also needs to be brought in line with renamed hooks in its base class.

When a keyword is submitted and it is not empty, SearchActivity calls SearchHistoryManager.getInstance().addHistory(keyword) and then does nothing else. The adapter behind historyList keeps the data it loaded during setup, so the new entry only appears the next time the history is loaded. The fix is to call initHistory() right after addHistory, inside the same non-empty check. That reloads the list from the manager, which is the source of truth, and keeps any ordering or de-duplication the manager applies. I prefer this to inserting the item into the adapter by hand. Empty keywords skip both calls, as they do now. A test should submit a keyword and check that it appears in historyList without the activity being recreated.

Separately, BaseFragmentActivity's hooks have probably been renamed. So getLayoutId becomes getContentLayout, still returning R.layout.search_activity. initViews becomes initData, and the adapter setup moves there, still calling super first. Any other subclasses of that base probably need the same renames, and I still need to check them.